The fragment-switching helpers in AutoStamperActivity have confusing names. The one public method that pushes onto the back stack is called callFragment1. That name says nothing about how it differs from callFragment, which replaces the fragment without a back stack entry. The parameter is called fragmentName even though it holds a Fragment instance, not a name. This makes it easy to pick the wrong helper and get unexpected Back button behaviour. Please give these helpers and their parameters names that state what they do, with no change in behaviour.

There are three ways the activity swaps what sits in R.id.frame_container. callHomeFragment posts a replace to a Handler and commits with commitAllowingStateLoss. callFragment does the same replace directly. callFragment1 sets custom enter, exit and pop animations, calls addToBackStack(null), and uses commit() inside a try/catch, because commit() throws once state is saved. The Javadoc on onBackPressed depends on that difference: the back stack is non-empty only after callFragment1, so that is when Back pops instead of exiting. The "1" suffix hides the one fact that matters, and fragmentName in all three is misleading because the argument is a Fragment.

I'm renaming callFragment1 to callFragmentWithBackStack, so the name carries the back-stack behaviour the comments already describe. I'm renaming the fragmentName parameter to fragment in all three helpers. I'm keeping callFragment and callHomeFragment as they are, so the non-back-stack path stays the plain default. A bigger rework, such as merging the helpers behind a boolean flag, would make call sites harder to read and mix up the different commit strategies, so I'm not doing it. The onBackPressed Javadoc names the old method and has to be updated to match, or it would point at something that no longer exists.

callFragment1 is public, so I need to search the whole project for callers, including fragments that cast getActivity() to this activity, and update every one. Any I miss will fail to compile rather than misbehave quietly. The bodies keep the same transactions, animations, tag handling and exception handling, so nothing at runtime should change. A test, if one is worth writing, should check that calling callFragmentWithBackStack leaves exactly one back stack entry and that a later Back pops it, while callFragment leaves the back stack empty.